The view binding classes cast the root view a second time when building the binding, even after the same root has already been cast into a typed local (here, activityMediaPlayer). This is redundant and confusing. Each binding should reuse the typed reference it already holds, without changing behavior.

In FragmentMediaIconsBinding.bind, rootView has already been cast into activityMediaPlayer earlier in the method, as the existing comment says. The constructor call then casts rootView to CoordinatorLayout again for the first argument. Both arguments are the same object, so the second cast only adds noise. I'll pass activityMediaPlayer for both and reword the comment so it no longer refers to a fresh cast. Keeping the explicit cast would work, but reusing the local makes it clear that the root and the field are the same view. A root of the wrong type would already fail at the earlier cast, so dropping the second cast changes nothing there.

The same pattern appears in the other bindings: the media player fragment, the preview bindings, the headers, the xposed check, volume style and pill shape. Each gets the same treatment with its own local. A test should confirm that getRoot() returns the same instance as the named root field, and that a missing child still throws NullPointerException with the resource name.